The phone number input sheet needs to know which home listing it was opened for. Today it takes a nullable first argument, and the preview passes null. The sheet should always be tied to a concrete home id, and the preview must still render.

Right now the preview builds a PhoneNumberInputProviderImpl with a null dependency and calls PhoneNumberInputSheet with null as the first argument and a no-op callback. The sheet is being changed to require a HomeMapItemId, probably so the entered phone number can be linked to the selected home. Once that parameter is no longer nullable, passing null will stop compiling, so the preview has to supply a real value.

A sample HomeMapItemId(0) is the simplest choice. It builds directly with no injection, and the preview does no real work with the id. I am keeping the null provider dependency and the empty callback as they are. I will also update the comment so it mentions the sample id. The call sites of PhoneNumberInputSheet elsewhere still need a look, because each of them must now pass a real home id. A quick render check of the preview is enough to confirm it still works.